LivePusher's imports and one call site are untidy. It imports ImageSource from the image-processing input package, which is probably unused. Its teardown path also clears the previewer's input callback through a long, fully qualified cast. The file should read cleanly, with imports that match what the code actually uses, and behaviour must not change.

Right now the file imports project.android.avimageprocessing.input.ImageSource, and ImageSource is probably not referenced anywhere in the class. Meanwhile the stop path, inside the `previewer != null` guard, calls setInputCallback with null cast to the fully qualified project.android.avimageprocessing.output.k. The cast matters. setInputCallback is likely overloaded, so a bare null would be ambiguous, and the cast has to stay. The only improvement is naming the type through an import, which shortens the call and puts the dependency at the top of the file.

I'll import output.k in place of input.ImageSource and write the cast as (k) null. The name k is unclear, but it is what the library exposes, so I keep it. Before dropping ImageSource I need to search the file, and confirm that no other type or local named k would clash with the new import. The compiled behaviour stays the same, so a build check is enough and no new test is needed.